In the encode settings presenter, the field that holds the device's channel is named as if it were a maximum channel count. It is actually initialised from the device manager's current channel and passed to the config parsers as the channel to parse for. The misleading name invites misuse as an upper bound. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now `EncodeSettingsPresenter` declares a public int `maxChannelCount` initialised from `DeviceManager.getInstance().channel`. Its only use that I can see is as the second argument to `onParse` on `simplifyConfig`, `encodeAbility` and `h264Config`. In each case a return of 100 is treated as success and drives the view updates. Nothing treats the value as a limit. It is the device's channel, handed to the parsers so they pick the right channel's data. Next to it sits `maxAbilityBits`, which really is a maximum. That makes `maxChannelCount` read like a count even more, and someone could easily loop up to it or compare against it. The fix is a plain rename to match the `DeviceManager` field it mirrors, updating the three `onParse` call sites.

I considered dropping the field and reading `DeviceManager.getInstance().channel` directly at each parse call. That would change timing. The field captures the value when the presenter is created, while a direct read would pick up any later change on the manager. I want no behaviour change, so I keep the field and only rename it. Because the field is public, I still need to check that nothing else in the project refers to it by the old name. The build would catch a miss anyway. A test should pin down that each `onParse` call still receives the channel value the device manager held when the presenter was built, and that a result of 100 still enables both streams and fills the view as before.